The geofence transition service starts its spice manager for every intent it handles, but in practice never stops it. A normal geofence exit disconnects the location client after removing the geofences, yet that disconnect never brings about the stop. Location errors, non-exit transitions and failed client connections never stop it either. The spice manager should be stopped once each intent is done, on every path, so a finished service does not keep it running.

Today onHandleIntent calls spiceManager.start for every intent, and the comments say it stops only in onDisconnected, after geofence removal completes. On an exit, onConnected removes the geofences and onRemoveGeofencesByRequestIdsResult calls locationClient.disconnect. A disconnect the app asks for itself gets no onDisconnected callback, so that chain never reaches the stop. The other paths are worse: a LocationClient error only logs, any transition other than exit only logs, and onConnectionFailed is empty. The first two create no client at all, and onConnectionFailed does nothing, so nothing would ever stop the manager.

Rather than rely on a callback that does not fire, I'll call spiceManager.shouldStop directly wherever the intent's work ends. That is at once on the error and non-exit paths, right after the disconnect in the removal result, and in onConnectionFailed, which should also log the ConnectionResult so failures are visible. Whatever onDisconnected does now probably needs a look, so it doesn't count on that callback or stop a second time. I'll also update the comments in onHandleIntent and above the connect call so they describe the real flow.

The exit test in GeofenceExitTest should keep the IntentServiceController so it can reach the service after handleIntent. After the profile shows not present and the registered geofences are empty, it should read the spiceManager field and assert that it is no longer started. The error and connection-failure paths would be worth covering too, if the test doubles can bring them about.